When a bond's prize push arrives after the main screen has been recreated, for example after a rotation, the old destroyed screen still reacts alongside the live one. The win is toasted more than once. Only the live main screen should react: one toast, and the winnings screen opens from it.

MainActivity registers its mHandler receiver with LocalBroadcastManager so that the push service can reach it. Nothing ever unregisters it, though. Each time the activity is recreated, the old receiver stays registered and keeps a destroyed activity alive, and each of them toasts "আপনি পুরষ্কার জিতেছেন !" when the message comes in. The fix is an onDestroy that unregisters mHandler before calling super. The activity now owns a single requestQueue, so the same place also stops that queue, and a dead screen no longer gets network callbacks. I considered moving registration to onStart/onStop instead. That would change whether a backgrounded but living screen hears pushes, so I am keeping the lifecycle change narrow.

The push test in PrizeAndPushTest should reproduce the rotation case. Besides the main screen that stays open, it builds a second MainActivity and waits until that screen's list has an adapter, so its setup is finished. It then destroys that screen and starts the massage service with a draws message. The test then asserts that exactly one toast was shown and that CheckPrize was started from the surviving main screen.